In the local data requester, the local collections of the user's lists and gear are declared with the fully qualified java.util.List. The domain class List shadows that name, so these declarations are awkward to read. They should read plainly, with the same sorting and ordering as today.

The requester reads the current user from userDAO and copies getBraneniaLists() and getGears() into new ArrayLists. It then sorts each with a Comparator, and for the lists it reverses the order so the newest come first. Both local variables are typed as java.util.List because, in this file, the simple name List means the domain type se.branenia.common.business.domain.List. That produces a confusing declaration, java.util.List<List>, where the same name means two different types. Since getGears() now returns Set<Gear> and not a wildcard collection, it is a good moment to clean up the gear variable too.

I will type both locals as ArrayList. ArrayList is already used in this code for the copies, so no new import is needed, and the variables never leave the method, so the concrete type costs nothing. The other option is an import alias, but Java has none, so it is not available. Collections.sort and Collections.reverse accept an ArrayList, and the null-creation-date handling in the comparators is untouched, so behaviour should stay identical. A test only needs to confirm that the order is still newest first for lists, and that gear is sorted as before.